The web view screen has to keep tearing down cleanly now that the presenter's result listener and the game bridge's main-thread handler are being renamed. When the activity is destroyed it must still detach itself from the presenter and cancel the bridge's pending task, so nothing calls back into a dead screen.

In onDestroy the activity shuts down the executor and clears presenter.resultListener when a presenter exists, then calls super.onDestroy. After that it marks gameBridge as closed, removes gameBridge.pendingTask from gameBridge.handler and nulls the task. The presenter field is becoming listener and the bridge handler is becoming mainHandler, so these references have to follow. I keep the order and the null checks exactly as they are and only retarget the two references. I am not adding a second cleanup path, because the existing one already covers both the presenter and the bridge. I also add a public DEFAULT_FLAGS constant set to 0 on the activity. Other code probably reads it when starting this screen; I still need to confirm where it is used.

Other places that read resultListener or handler on those classes need the same rename, and that still needs a look across the project. A test should destroy the activity while the bridge has a pending task. It should check that the task is removed from mainHandler, that pendingTask ends up null, that closed is true, and that the presenter's listener is null. It should also cover destroy when presenter or gameBridge is null.